The operator status settings UI state types its list fields with the opaque names `f_2` and builds them with calls like `a_2.l(...)` and `a_2.a()`. The KDoc even tells readers that a null type "gives a_2.a()". Nobody can tell what these are without digging. Across the app these should read as the standard kotlinx immutable collections. Behaviour must stay the same: an empty list when no type is selected, and one state per preset otherwise.

Today `chatAutoAssignableTypes` and the derived `stateItems` are typed as `f_2<...>`, and the code imports `e01.a_2` and `e01.f_2`. `stateItems` maps each preset to a `SelectedState` when its state value matches the selected type's state value, and to an unselected item otherwise. It wraps the result with `a_2.l(...)`. When `operatorStatusType` is null it falls back to `a_2.a()`. I can't tell what these names mean from the call sites. The comment that explains the null case repeats the unclear name. Elsewhere in the project the same migration is underway: `AbstractPersistentList` is being rebased on `PersistentList`/`ImmutableList`, and other call sites swap `a_2.a()` for `persistentListOf()`. So `f_2` is probably `PersistentList` and `a_2.l` is probably a to-persistent-list conversion.

I'll type both fields as `PersistentList`, replace the empty fallback with `persistentListOf()` and the wrapping with `toPersistentList(...)`, and update the KDoc. I'm keeping `PersistentList` rather than widening to `ImmutableList` as `FaqsUiState` does. That keeps the declared types exactly as strict as before, so constructors and consumers of `chatAutoAssignableTypes` don't shift. The `toPersistentList` call keeps the current wrapping form. I need to check that it resolves as written and that the import is right, and whoever builds this state still needs a look to confirm they already pass a `PersistentList`.

A test should pin down three things: a null type yields an empty list, the number of items equals the number of presets, and only the preset whose state value matches becomes `SelectedState` with the type's name. If no preset matches, every item should be unselected.